The flag holders in analytics.internal build their shared instance through a helper class whose name and method names, oOO00O_2 with OooO0O0 and OooO00o, say nothing about what they do. Readers cannot tell what these constructors do. The calls should read plainly, and behaviour should stay the same.

Today the LongSettingsHolder constructor builds a ConfigFlags2, passes it to oOO00O_2.OooO0O0 to get a Producer, then passes that to oOO00O_2.OooO00o and stores the result in supplier. From the class comment, which says everything is built from one shared instance, the first call probably wraps a fixed instance and the second makes it memoizing. The same two-step pattern repeats in many sibling holders and flag suppliers, such as GaAppIdFlagSupplier and FeatureFlagsHolder. So I'm renaming the helper to Suppliers, with ofInstance and memoize, rather than adding local wrappers or inlining the logic in each holder.

The rename has to be complete. The helper class itself, and every importer, must change together or the build breaks. Callers I haven't checked still need a look. The raw Producer types and the call order stay as they are, so behaviour stays the same. A test should confirm that repeated supplier reads return the identical ConfigFlags2-backed instance.